The scheduler-provider type that every use case, view model and the network module depend on is named `d_2` in `handroix.arch`. The name says nothing about its role and is easy to confuse with other classes named `d_2`. It should get a descriptive name across the codebase.

Today `SaveCountryNotificationsUseCase` takes a `handroix.arch.d_2` and hands it to the `a_2` base class. Going by its KDoc, `a_2` uses it to run work on the I/O scheduler and deliver results on the main thread. The name tells a reader nothing. It also collides with other types called `d_2`: the widget view models extend a `d_2()` base class while also injecting `handroix.arch.d_2`, and `LiveBlogWidgetViewModel` takes `com.renrovo.android.feed.usecase.d_2` as well. This is why those files need fully qualified names.

The fix is a plain rename of the type to `SchedulerProvider`. Aliasing it at import sites would leave the unclear name in place. The class declaration itself has to be renamed. So does every import and injection site: the use cases, the `a_2` constructor, `FrameworkModule.provideRetrofit`, `ItemView`'s injected field, and the view models. Any Dagger binding that provides the type probably needs updating too. I still need to check tests and mocks that reference `d_2`. Behaviour does not change, so a successful compile and the existing use-case tests are what confirm the rename is complete.